PageRank values currently sum to 1, so each node gets a tiny rank, around 1/n. When the graph panel sizes nodes by rank, nodes end up far too small, and they shrink further as the network grows. Ranks should instead average 1, so that a node of average importance is drawn at the panel's normal node size at any network size.

Right now PageRank starts every node at 1.0/n. Each iteration fills next with (1 - damping)/n plus damping times the dangling mass over n, then spreads rank along links in proportion to weight over strength. That is the standard probability form, and it sums to 1. The graph panel treats a rank of 1 as its node size scale, so with these values every node is drawn at about 1/n of that. Rescaling inside the panel is one option. I would rather change the definition in PageRank itself, since the panel probably isn't the only consumer that expects ranks near 1.

The fix is to multiply the whole recurrence by n. The start value becomes 1.0, and the teleport term becomes (1 - damping) with no division by n. The dangling term stays damping*dangling/n, because dangling now sums ranks of order 1 and spreading that mass over n nodes keeps the total at n. The ratios between nodes don't change. The class doc has to say that ranks sum to n. The test should assert that the sum equals the node count, 9 for twoGroups(9) with an unlinked node. Its symmetry checks should keep passing.